The generated data-binding classes, such as WebViewLayoutBinding and its siblings, take a binding component of an unclear type, b1.c_2, in their constructors. They should accept the standard androidx DataBindingComponent, so the library and callers can construct them with the usual component type.

Today each binding class has two constructors. One takes the component and the root view and calls mapBindings with a slot count; for WebViewLayoutBinding that count is 4. The other takes the already-mapped Object[] and passes the cast views up to the superclass. Both declare the component as b1.c_2. It is unclear what that type is, and it probably does not line up with what mapBindings and the base binding constructors expect from androidx.databinding. That would leave these classes off the normal inflation path.

I'll switch the parameter to androidx.databinding.DataBindingComponent in both constructors of every binding class. That means WebViewLayoutBinding, TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl and the rest. I'll keep the existing @NonNull annotations where they exist, and I'll leave the slot counts and cast order alone. Using the fully qualified name avoids touching imports. The abstract base classes' constructors still need a look to confirm they accept the same type. A test should inflate each layout through the library with a null or real component and check that the views land in the right fields.